The tutorial detail screen no longer lines up with the reworked server, file and storage helpers. The callback it passes to the shield ("putShield") check dialog, the readiness check for a downloaded tutorial, and the report sent on a label tap all use entry points that have been renamed or replaced. There is also a real bug: when a saved tutorial entry cannot be read, the screen wipes the general download folder instead of the tutorial data folder where those entries live. It should clear the same folder the submission detail screen clears, so other downloads are not lost.

Today the download check reads the id of each saved entry. If any read fails, the catch calls FileUtils.deleteTree on StorageUtils.getDownloadDir(), rethrows, and the outer catch swallows the error, so the tutorial is reported as not downloaded. The entries being read, and the folder checked afterwards (getTutorialDataDir() plus the file name), both sit under the tutorial data directory. Wiping the download directory therefore hits the wrong place. It probably leaves the bad entry in place and removes unrelated files. SubmitDetailActivity already clears getTutorialDataDir() in the same situation, so I am making both screens do the same thing.

I'm switching to FileUtils.clearFileTree(dir, true), which is what the sister screen now uses, rather than keeping deleteTree and only changing the path. Keeping one cleanup helper means both screens behave the same way. I still need to confirm in FileUtils what the boolean means. I expect true also removes the root folder, matching the old full delete, but that is a guess until I check. The rethrow and the outer catch stay as they are, so any failure still ends in "not downloaded". The final readiness test on the tutorial folder moves to StorageUtils.isTutorialReady. I should check that it treats a missing or empty folder the way hasDownloadedFiles did.

The other edits follow from API changes elsewhere. CommunityActions.showCheckDialog now probably takes a BeanCallback, so the anonymous ServerApi.OnFavoriteSucceed becomes a BeanCallback with an empty onBean, and that needs the import. The label tap calls ServerApi.reportPageTime with the same trimmed keyword, 999 and 0L that reportBehavior got, matching SubmitDetailActivity. Before trusting the rename I want to look at what reportPageTime actually sends.

Tests should cover four things. First, a corrupt entry in the tutorial data folder leads to that folder being cleared, the download folder being left alone, and a result of false. Second, a valid id with a populated folder returns true. Third, a label tap reports the trimmed keyword and opens SearchResultActivity. Fourth, the shield dialog still dismisses the action dialog and runs with the no-op callback without crashing.